In the downloaded videos list, rows are recycled as the list scrolls. A file with no known date (modified time of zero) hides its date label. If that row is then reused for a dated file, the date label can stay hidden, so a normal video appears with no date. Every row should show or hide its date based only on the file it currently shows, whatever that row showed before.

The videos adapter behind VideosListFragment probably hides the date view when a file's timestamp is zero. The branch for a dated file probably only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that was last bound to an undated file carries its INVISIBLE state into the next bind. The fix belongs in the adapter's bind method: set the visibility explicitly on both branches, VISIBLE with the formatted date and INVISIBLE when there is none. A fresh layout inflate would also hide the bug, but it defeats recycling. Resetting state on every bind is the usual rule.

For the test in DownloadedMediaTest, I add an undated.mp4 with modified time 0L to the download directory. The existing assertions on the list order then gain that name at the end, both at start and after new.mp4 is deleted. That means the sort places a zero timestamp last, after noextension and old.mp4, and the expected lists need updating to match. To reproduce recycling without depending on scroll behaviour, I take the holder at adapter position 0. I bind it to position 3, the undated file, and expect R.id.date to be INVISIBLE. I then bind it back to position 0 and expect VISIBLE. The test method now declares IOException because of the file helper.

The other tests in this batch cover similar stale-state cases: a quality row that is rebound before its size arrives, and preview timers that must stop on back. Those changes live elsewhere.